In the database helper's upgrade path, the checks for whether the Item, Etiqueta and EtiquetaPorNota tables already exist call the instance helper through a needless outer-class qualifier. This reads as if it were reaching from an inner or anonymous class. We want the calls written plainly so the upgrade logic is easier to read, with the same table-creation behaviour.

Inside onUpgrade, which is an ordinary instance method of DBHelper, the existence checks are written as DBHelper.this.existeTabla(db, ...). The DBHelper.this qualifier only matters when code runs inside an inner or anonymous class and needs the enclosing instance. Here there is no such nesting, so the qualifier resolves to plain this. It adds noise and misleads readers about the method's context. Dropping it to existeTabla(db, ...) is a purely syntactic change. The three call sites pass ItemDAO, EtiquetaDAO and EtiquetaPorNotaDAO TABLA names. They keep the same arguments and the same create-if-missing branches, including the Log.i messages.

I don't want to go further and make existeTabla static or move it elsewhere. That would touch its signature and any other callers, which still need a look. Because behaviour should not change, no new test is strictly needed. Any existing upgrade test should still confirm that onUpgrade creates missing tables and leaves existing ones alone.